Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a server field, a start method run before each test and a stop method run after. The stop is sometimes null-guarded and sometimes not. This duplication should be gone, so that all these tests share one consistent lifecycle for the stub server and new test classes get it without copying the code.

Right now StartTest, OlderScreensTest, ProgramTest, AnswerTest, BookingTest, HomeFeedTest, QuestionDetailTest and probably others each declare @RunWith(RobolectricTestRunner.class). Each keeps a private StubServer field, fills it from TestSupport.startServer() in a @Before method and stops it in an @After method. The method names and the null check differ from class to class. StartTest and HomeFeedTest guard against a null server, while OlderScreensTest and the rest call server.stop() directly. When startup throws, those later classes also hit a NullPointerException in teardown, which JUnit reports alongside the real failure.

I'll pull this into one abstract base class, ServerCase, in com.car.slave. It carries the runner annotation, the server field, the start method and a null-safe stop. The test classes then extend it. Inheritance fits better than a JUnit rule here because the runner annotation also has to be shared. Classes that still use StubServer for other reasons, such as ProgramTest, keep that import. The others drop it, along with the After, Before, RunWith and runner imports. No test behaviour should change, so the existing tests passing is the check.